The native decoder callback wrappers send end-of-stream, buffer-to-be-filled and error events to an observer type called `cp`, always through overloaded methods named `a`. Nobody can tell from the call site which event is being delivered. The observer type and its callbacks should have descriptive names, so the event routing can be read and maintained.

Right now `SVEndOfStreamCallback.call` holds its own monitor and calls `observer.a(arg0)` on a `cp` field. The buffer and error callbacks also call `a`, with two arguments. Which handler runs depends only on overload resolution by parameter types. `SVBufferToBeFilledCallback` passes two ints and `SVErrorCallback` passes an int and an `SVError`, so any change to a signature could quietly send an event to the wrong handler. I'm renaming the interface to `DecoderObserver` and giving each callback its own method: `onEndOfStream`, `onBufferToBeFilled` and `onError`. Each wrapper then says what it does. I'm not adding per-callback interfaces, because one observer is probably meant to receive all the decoder events together.

The synchronization stays as it is. So does assigning the observer before `allocate()`, and so do the `@Cast` signatures. The implementers of `cp` elsewhere in the playback package need to be renamed as well, and I still need to check for any other callers of `a`. A test should confirm that each wrapper's `call` reaches the matching named method and passes its arguments through unchanged.